The confirmation dialog in `e_2.r` cannot be recomposed on its own. It opens only a plain group, so when something it reads changes, nothing can re-run it with its title, body, button texts and callbacks. I want it to restart like other composables, reusing the existing `ArtworkLambda` restart block. That block also needs to stop depending on the toolbar `MediaType2` render path, which the app never builds.

Right now `r` wraps the composer, opens a group with `U(-300156712)`, calls `dialog(...)` with the two `SmallText` buttons, and closes with `p(false)`. That is a replaceable group with no restart scope, so an invalidation inside the dialog has nothing to re-invoke. I'll open the group with `V` using the same key instead. I'll close it with `c.r()`, which returns the scope, and only when that scope is non-null set its `d` to an `ArtworkLambda` carrying all six arguments plus `changed` and `mask`. A null scope means there is nothing to restart, so it needs no handling.

I'm reusing `ArtworkLambda` rather than writing a new lambda class because its variant 0 already has this exact shape: four strings and two `Function0`s. It currently calls `ComposeUtils.ConfirmDialog`, so I'll point it at `d20.e_2.r`, keeping `changed | 1` and `defaults`. Its other variant relies on `MediaType2.render`, which nothing in the app constructs. I'll move that constructor and render code out of the build and make the default branch throw an `IllegalStateException`. A test should invalidate state read inside the dialog and check that the dialog re-runs with the same texts and callbacks, `changed` carrying bit 1 and `mask` passed through unchanged.